The generated lite protobuf message classes, including OnClientGoneResponse, call into their base class through cryptic single-letter names. They parse with t, u, z, A, x, y, v, w, r and s. They override g, cache the size in c, and freeze the default instance with n(). These names probably do not match the named methods and field that the protobuf lite runtime exposes, so the classes may not build or behave correctly against it. They are also unreadable to maintainers. The messages should use the runtime's standard names throughout, and parsing and size reporting should keep working as before.

OnClientGoneResponse is a lite message with no fields. Each of its static parseFrom overloads takes a ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each one forwards DEFAULT_INSTANCE and its arguments to a different single-letter static on GeneratedMessageLite. The two parseDelimitedFrom overloads call bare r and s. The per-method switch is an override named g taking MethodToInvoke and two Objects. getSerializedSize reads and writes a field called c, with -1 meaning "not yet computed". The static initializer builds DEFAULT_INSTANCE and calls n() on it. The behaviour is plain generated-message plumbing, but every hook into the base class sits behind a name whose meaning is unclear.

The protobuf lite base class probably offers these same operations under descriptive names. Those are the overloaded parseFrom and parseDelimitedFrom statics, the dynamicMethod hook, the memoizedSerializedSize cache field and makeImmutable. If so, the single-letter references do not line up with it. An @Override on g fails, or does not override what the runtime actually dispatches through. Accesses to c and calls to n() do not reach the real state either. I fix this by pointing each call site at the runtime's own API rather than adding a local shim that maps t, u and the rest onto it. A shim would keep the unreadable names alive in every message class and add a layer that serves no purpose.

The rename is mechanical, but the overloads need care. All eight parseFrom variants collapse onto one name, so each must still pick the matching base overload from its argument types. ByteString versus byte[] versus InputStream versus CodedInputStream, and the two-argument versus three-argument forms, keep them distinct. For parseDelimitedFrom I keep the call unqualified, as it is today. The class's own overloads take (InputStream) and (InputStream, ExtensionRegistryLite), so a call passing DEFAULT_INSTANCE first cannot bind to them. It should resolve to the inherited generic static. I still want to confirm that it compiles without recursing into itself. The dynamicMethod signature has to match the base exactly so @Override holds and the switch on method still runs.

In getSerializedSize the logic stays identical, with only the cache field renamed. It returns the cached value when it is not -1. Otherwise it computes 0, because there are no fields, stores it and returns it. The comment that explains the cache needs to name the real field. An edge case is a size read on DEFAULT_INSTANCE during or right after class initialization. makeImmutable runs inside the static block before any parse method or builder can touch the instance, so that ordering is preserved.

Other message classes use the same pattern. RevokeDeviceRequest, DeleteAccessoryReply and SendCommandReply, at least, need the same treatment: parse helpers, the size cache, the dynamic method override and the default-instance freeze. SendCommandReply has a real commandId_ field, and its size computation must keep adding the uint64 size before caching. Further generated messages probably need it too. I will search the project for any remaining calls of the form GeneratedMessageLite.t, u and so on, and for reads of the bare c field or calls to n(), so that no class is left half converted.

A test should parse an empty byte array, an empty ByteString, an empty InputStream and an empty CodedInputStream into OnClientGoneResponse. It should do this both with and without an extension registry, and check that each result equals the default instance. It should also round-trip a delimited stream through parseDelimitedFrom. It should assert that getSerializedSize returns 0 on repeated calls. For SendCommandReply, a nonzero commandId_ should survive serialize-then-parse and report a consistent size.